The order-detail invoice test locates the PDF control through the title bar's right-hand text view, so it depends on how the title bar is built rather than on what the user sees. It also stops after reading the PDF and never checks that the PDF page can be closed. The test should find the control by its visible label "发票" and confirm that the PDF page's back button, with the expected back icon, leaves the page.

Right now the test casts R.id.common_title_bar to CommonTitleBar and clicks getRightTextView(). That ties the test to one widget's internals. If the title is assembled differently, the lookup breaks even though the user still sees and taps a control labelled "发票". A lookup by visible text through findText on the decor view matches what a user does. It is the same approach the neighbouring tests use with "确定" and the coupon tabs. I keep the waitFor loop that clicks until an activity start is recorded, because the button does nothing until the server's answer arrives.

After the PDF body checks, I also want the page's exit covered. The back control is probably the first child of the R.id.tvToolBar ViewGroup in the pdf activity. I assert that its drawable was created from R.drawable.icon_back, so I know I have the right view and not some other first child. I press it with CommodityTest.touch instead of performClick. touch sends real down/up events through the root view, so hit-testing and the listener wiring are exercised too. The test then asserts pdf.isFinishing(). This needs the ViewGroup and ImageView imports.